When scheduling an SMS, a message of exactly 160 characters is rejected as invalid, even though that length should be allowed. Also, after the "Invalid Input" toast appears, the screen still closes and reports success, so the user loses what they typed. A blank or non-numeric repeat multiplier should not crash the app.

In onClick, the validity check requires the message length to be strictly less than 160, which shuts out a full-length single SMS. I'll relax that bound to "at most 160". The else branch only shows the "Invalid Input" toast and then falls through to activity.setResult(Activity.RESULT_OK) and the Intent creation after the if/else. So invalid input still finishes the screen as if it had worked. Returning straight after the toast keeps the user on the form with their input intact. I'm choosing an early return over wrapping the success path in the if, because the trailing result handling sits outside the block, and moving all of it would be a bigger edit.

The rMult parse currently sits before the try, so an empty or non-numeric repeatMultiplierField throws NumberFormatException without being caught. I'll move the parse inside the try so the existing handler deals with it. I still need to check what that catch does and whether the success result is still set afterwards. Tests should cover a 160-character message being accepted and a 161-character one being rejected, that invalid input does not set RESULT_OK, and that an empty multiplier does not crash.